The map screens repeat the same camera settings as bare numbers. Every fly-to animation in the locations view and the location-send screen uses a 1,000 ms duration, and several places default to zoom 16. Because these values are copied inline, tuning the feel of the map means finding every copy, and the screens can drift apart without anyone noticing. The animation duration and the default zoom should each be defined once and shared by both screens. The current behaviour should stay the same.

In `LocationsViewUIModel`, the cluster-tap and marker-tap handlers, the fly to the selected user, the single-point fallback and the bounds fit all pass `duration = 1_000`. The user and single-point cases also pass `zoom = 16.0`. `LocationSendUIModel` does the same: `flyToAndroidLocation(location, 16.0, 1000)`, a `setCamera` with `zoom(16.0)`, `getDefaultZoom()` returning 16.0, and `centerOnLocation` using 1000. I'll introduce one duration constant and one default-zoom constant and point all of these sites at them. Both classes need to reach the constants, so they probably belong in a shared location rather than in either class's companion object. The duration constant has to fit the parameter type of every helper it feeds: `flyToCoordinates`, `flyToUserLocation`, the bounds helper and `flyToAndroidLocation`. The bare literals may have been widened per call, so I'll check those signatures.

Some values are not the same concept and should stay as they are. The 18.0 live-location zoom in `getDefaultZoom()` is a separate value. The cluster-tap zoom of `zoom.toDouble() + 1` is relative to the current zoom. `centerOnLocation` keeps the current camera zoom when `keepZoomLevel` is true. The result should be a pure refactor with identical numbers, so there is no behaviour to test beyond a simple check: a small test could pin the constants to 16.0 and 1000 ms, so that a later tweak is a deliberate choice.